When editing a plan, a failed change to a date or age field (an invalid date, a validation error from the policy date, or any other exception) always reports its error against the proposer field, whatever field the user actually edited. The message therefore appears in the wrong place, or under a field the user never touched. Each failure should be reported against the field that was being changed. The one-shot "field value changed" signal in the plan edit state should also be named the same way as the presentation screen's signals, so both screens read consistently.

In the catch path of the value-change coroutine in PlanEditViewModel, every ChangeFailure is built with PolicyFields.Proposer as its field. That covers the first docErrors message, the "Invalid Date" case and the generic fallback that uses e.message or the exception's simple name. The method already has `field` in scope, the field being edited, so the hard-coded Proposer is the cause. I'll pass `field` in all three places. The messages themselves stay as they are. A test should change a non-proposer field, such as Doc or JointHolder, to an invalid value and check that the resulting ChangeFailure, and then the error in state, carries that field and not Proposer.

In the JointHolder branch, the early return currently fires only when `policyDetail.jointHolder != null` and jointHolderAge equals the new age. I'm reducing it to the age comparison alone. jointHolderAge is probably nullable and empty when there is no joint holder, so the extra null check adds nothing. Still, I need to confirm that jointHolderAge can't hold a stale value after the joint holder is cleared. If it can, typing that same age again would now return early instead of recomputing the dob from doc, and a test should cover that case.

The PresentationViewState side now uses updateAge, updateProposerAge and error instead of the older event-style names. To match, the plan edit state's generic `event` becomes `updateFieldValue` in the three copy calls that carry a field: the field change success, the Doc success and the Rider success. The PlanEditViewState data class and the fragment that observes this event must be renamed in the same change, or the code won't compile. I'll also check that nothing else still reads the old property.